When a proxied callback fires, the host currently holds onto every argument it receives, including plain values such as strings, numbers and platform objects. Only arguments passed as interface-typed parameters should be retained. Separately, the log should report when an activity has been built and set up, so runs are easier to trace.

Inside the proxy's invocation handler, after printing the "callback" line, the code loops over every element of `a` and calls `keep` on each one. Which values are worth retaining depends on the parameter type declared by `m`, not on the runtime value. Non-interface arguments, such as strings, boxed primitives or concrete classes, are probably not meant to go into whatever `keep` tracks. I'll index the arguments and call `keep(a[i])` only when `m.getParameterTypes()[i].isInterface()`. A null `a` still means no iterations. Keying on the declared type is better than checking the runtime class, because an interface-typed parameter may receive any implementation.

Second, in the activity-launch path I'll print "activity <class name> created" right after `setup()` and `controller.get()`. That way the log shows creation before the controller is registered and any result wiring happens. A test should pin down that interface-typed callback arguments are retained and other arguments are not, and that the creation line appears once per launched activity.